When a TBM downloads farmer data with an MDO picked, the download runs in two steps, and the second step wipes the farmer visits that the first step stored. The TBM loses the visit history of his own team's farmers. Those visits should stay after the download, alongside the picked MDO's visits, and not be doubled.

Right now updateFarmerVisitData always calls deleteData("FarmerVisit") before inserting the incoming visits. Its own comment says that in the MDO chain the second download replaces what the first stored. So when a TBM picks an MDO, the visits fetched by his own download are thrown away once the MDO's farmers arrive. The activity already uses `flag` to mark the MDO chain. The simplest fix is to skip the delete when `flag` is set, so the second pass appends to what the first pass stored. I'll also rewrite the comment to match. Clearing only some rows, or merging by key, would need a way to pick out rows by owner, and this table-wide refill has no such way.

A stale `flag` is the risk. If it stays true from an earlier chained download, a plain download would skip the clear and pile up old visits. So the branch that calls getFarmerDataAPiNew directly with the user's own code has to reset `flag` to false first. The other entry points probably need a look too. The Integer.parseInt hazard on getVisitno stays as it is. The test should start from a TBM's farmer download. It seeds one farmer and one visit under MDO02, picks MDO03 and waits for "MDO Farmers added Successfully". It then asserts that exactly one FarmerVisit row exists for that mobile, so the visit is neither lost nor duplicated.